Our Rx threading helper is pulled from `com.babylon.certificatetransparency` under the unclear name `q4`. That package is a third-party certificate-transparency library and has nothing to do with scheduling. Call sites should use a clearly named helper from our own common code, with the same threading behaviour.

Right now `JoinWaitinglistAction` sends `ScheduleEventJoinWaitinglistApiRequestPut` through the schedule requester and chains `.q4()`, imported from `com.babylon.certificatetransparency`. From how it is used everywhere, `q4` probably subscribes on the IO scheduler and observes on the main thread. Depending on an unrelated library for that is fragile and unreadable. It could break if that dependency changes, and nobody reading `q4` can tell what it does. I'll switch to `subscribeOnIoObserveOnMain` from `velrato.android.common.extensions`. I won't add a local wrapper per file.

The same swap has to happen at every `q4` call site, including `CancelEventAction`, the presenters and the interactors. The Java-style caller in `DiaryItemInteractor` needs it too: it calls `CTInterceptorBuilderExtKt.q4(...)` and should go through the `Helpers` class instead. The return type stays `Single<ApiResponse>`. A test should pin that the Single subscribes on IO and emits on the main scheduler, matching the old behaviour.